The shared "returning user" test helpers live in the navigation package, yet tests across the app (intruder selfie, face-down lock, themes, main menu) import them from there. Many of those tests also check internals, not what a person sees: which dialog class is showing, a bare click followed by a manual settle, or a direct call to the back handler. The helpers should be shared from the app's common test package. The main menu tests should read as user steps: launch, enter the PIN, tap, press back. They should check visible text and where the user lands, so they keep passing when dialog classes change.

Today MainMenuTest pulls `menu()`, `seed`, `lockScreenOf`, `click` and the PIN helpers from a `ReturningUser` class in the navigation package. It then mixes them with raw Robolectric. The rate prompt test grabs `ShadowDialog.getLatestDialog()` and checks that it is a `RatePoup`. The update test checks for `UdateDialog`. The back test calls `menu.onBackPressed()` and then reads the home intent with `shadowOf(d.app).getNextStartedActivity()`. Each tap is a bare `click`, sometimes followed by `d.settle()`, and preferences are read by spelling out `getSharedPreferences("PROJECT_NAME", MODE_PRIVATE)` every time. So the tests depend on dialog class names and a comment about `Device.windows()` ordering, not on what the user sees.

I'm moving to the common helpers in the hidepicturesgalleryvault package. `mainMenu()` builds the menu. `returning(null)` builds a returning user. A named-prefs helper reads preferences, and `waitFor` takes the activity by name. I'll lean on `Device` for `launch`, `tap`, `back` and `texts`. The other test files switch their import the same way. Some of them (IntruderSelfie, FaceDownLock) keep a small `project(d)` wrapper over the new `prefs(d, name)`. With that, the rate test becomes: launch, PIN, wait for MainActivity, then check whether the `misc_rate_title` text is on screen. Tapping `ratebutton` should make that text go away, clear `RATE_DILOG`, and leave the app for the market link. The update dialog test checks that the `EXIT` text is still shown after `skipbtn` sends the user home.

The tricky part is `started`. It names the screen a tap opened by taking the next started activity. If I used `d.tap`, which probably settles, the device might bring the activity up first and consume that intent. So `started` takes the view and does the click itself, then reads the intent before anything settles. One more wrinkle: the dashboard and drawer targets can be a `MaterialRippleLayout`, and clicking the ripple probably does not reach the wrapped child's listener at once. When the view is a ripple, I click its first child instead. The three loops then shrink to one call each. The dashboard cards use `d.find("op" + k, "drawableopen")`, which finds a child inside a parent id, the same lookup IntruderSelfie uses through `d.tap("op5", "drawableopen")`.

For back, the first press goes through `d.back()`, and I expect that to settle past the 1.5 s window. That is why I drop the explicit settle, but it still needs a check that `Device.back` really advances the clock. The next two presses stay direct `onBackPressed` calls so they count as quick. Then I settle and assert the activity is destroyed and that the last entry in `d.leftApp` has `CATEGORY_HOME`, not pulling the intent from the shadow.

In the drawer test, the rows come from `getAdapter().getView(k, null, rows)`, so they are detached views. Clicking the `deripple` view, or its child when it is a ripple, has to still fire the row's handler. The expected order of the 15 entries and the 13 dashboard targets stays as it is. The drawer comment about Robolectric not animating also stays.

The tests should pin down that each card, option, drawer row and the scan icon opens its named screen in order. The rate prompt must stay hidden on the ninth-to-tenth launch and show on the next one, with `RC` reset to 0. The rate button must write its preference and open the market URL. Two quick backs must finish the menu and go home. Skipping the update must go home without removing the exit text.